The spot market test for the Trade tab passes even when a user can't see anything. It clicks the pair name and the result row straight through the view API, and it looks rows up in the adapter. On a phone-sized screen the market sheet might not lay out its pairs at all, and the currency filter might be pushed out of view, and the test would still be green. I want the test to run on a phone-sized configuration. It should tap the way a user does, and it should prove three things. The pairs actually appear above a visible currency filter. Searching hides non-matching pairs. Tapping a result sets the trade pair before the market closes.

Right now the test calls performClick on the pair header. It finds the search row through row(list, ""), sets the text, finds an "LTC" row the same way and performClicks it. Then it idles a fixed 20 ticks and asserts only that the market fragment is no longer added. None of that depends on the RecyclerView having real size or on the rows being on screen. performClick fires even on a view that has zero size or is clipped. So a sheet that fails to give its pairs room on a small screen, or that covers the currency filter, would not be caught. The fixed idle count also only hopes the pair got set in time.

I'll pin the test to a phone configuration, w360dp-h780dp, through the Robolectric Config annotation. I'll use AppRun.tapAt instead of performClick so the tap depends on where the view actually sits. I need a helper that waits until a given text is really shown inside the list. It loops on WalletJobTest.waiting with AppRun.idle(1) and asks AppRun.shownText. On timeout it should fail with the list's width and height and its current texts, because a zero-sized list is exactly the failure I expect to debug. For the market list I'll hold a plain View, since only view lookups are needed now.

Once the market opens, the first check is that "ETH/USDT" is shown; that proves the pairs are laid out. I'll also assert that market.getCurrencyFilterView() has a positive height and a visible global rect. After setting "LTC" in the search input, I'll wait until ETH/USDT is no longer shown and then assertNull on it. That is the edge case where filtering silently does nothing and the LTC row just happens to be present too. Then I'll tap the shown "LTC/USDT" and wait on the pairName text. The assertion is that it equals "LTC/USDT" before checking that the market is gone. That checks the "closes only once the pair is set" promise directly instead of trusting the idle count.

This needs an assertNull import. I'll expand the Javadoc to mention the phone layout with its pairs above the filter. The row helper probably stays for other tests. The test relies on getCurrencyFilterView existing on MarketFragment, and I should confirm it is accessible from the test.